The network-state logging methods in the DB helper and the location-tracker helper that calls them use parameter names that do not match the columns they fill. One argument is named success but is written to the data column, session goes to Api, and AppUseState goes to LocationServiceLoop. Callers add to the confusion with names like messageClock, key and barCode. A comment currently has to explain the mapping. The parameters should be named for what they hold, so the code explains itself and callers pass the right values. Behaviour must not change.

Right now saveNetworkData and updateNetworkData each take eight strings and put them into the Network_State table. The parameter names come from somewhere unrelated. success is stored under KEY_Data, session under key_api, and AppUseState under key_loop, which updateNetworkData also uses as its WHERE key. A Javadoc on saveNetworkData says arguments map "by position, not by name", and that is a workaround for bad naming. In manageLocationTrackerPrefs in MyHelper the mismatch carries through. messageClock is the source that becomes the loop value, key is the status, and barCode is the type column. This makes it easy to pass arguments in the wrong order.

I will rename the parameters after their columns: data, type, time, status, api, gps, sessionId, loop. The position-mapping comment then becomes unneeded and I will delete it. In updateNetworkData I will update the Javadoc so it refers to loop. Renaming is better than reordering the parameters, because reordering would change the contract for every caller and risk silent swaps between String arguments. With renaming, order and types stay the same, so any other callers of these methods still compile and behave the same.

In MyHelper I will rename the manageLocationTrackerPrefs parameters to message, source, status, type and types. Its positional order is also unchanged, so its callers are unaffected. It still calls updateNetworkData first and falls back to saveNetworkData when the update returns 0. A test should check that after two calls with the same source there is one row holding the latest message, that each column has the expected value, and that a new source adds a second row.